The date picker callback in the add-car screen converts the picked epoch millis to a local date-time by looking the zone up by the string ID "UTC". That is an indirect way to express a fixed offset. It should use UTC directly, with no change to the dates users get, so the code stays simple and consistent with the cleanup in other screens.

Right now AddAutoFragment turns the picker's epoch millis into a LocalDateTime through Instant.ofEpochMilli(it).atZone(ZoneId.of("UTC")). That value then feeds both viewModel.setPurchaseDate and the field text. ZoneId.of parses a string into a region-style zone. It works, but it is a roundabout way to reach a fixed zero offset. ZoneOffset.UTC is the canonical constant for that offset and needs no parsing. I use it instead of ZoneId.systemDefault(), because the picker's millis are midnight UTC, and the local zone could shift the day. I don't keep the ZoneId import because nothing else in the file uses it.

The wall-clock result at zero offset is identical, so the purchase date and the displayed text should not change. This is small cleanup, in the same spirit as the edits in the other fragments and adapters. A test should pick millis at midnight UTC and check that the LocalDateTime still has that same date and time.